Closing an AAC audio output loses the end of the recording. Audio frames already handed to the encoder before close() are not all written to the output. Closing should flush every queued frame to the file, so recordings are complete up to the moment they are stopped.

Right now close() just sets running to false and joins the drain thread. The drain loop checks that flag only between dequeues, so it stops after at most one more pass. Any frames still inside the encoder are never pulled out and written, so the tail of the audio is dropped. Setting the flag earlier or adding a sleep would not help, because nothing tells the loop when the encoder has actually finished. The proper signal is the codec's own end of stream. In close() I wait for an input buffer with dequeueInputBuffer(-1) and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Its timestamp is frameCount * 20 * 1000, which places it after the last frame.

The drain loop then clears running only when an output buffer comes back carrying that flag. That check sits after releaseOutputBuffer, so the final buffer is still written. join() therefore returns only once all earlier frames are out. The M4A and AMR outputs share this pattern and get the same fix. A test should queue several frames, close, and check that every frame appears in the output.